When an entry in the browser list is dragged across several slots, the reorder reported on release has the wrong start position. It reflects an intermediate position rather than where the drag began. The report should carry the item's original position and final position. A later drag should also not inherit state left over from an earlier one.

Today onMoved overwrites fromPosition with viewHolder.getAdapterPosition() on every accepted step. It runs after super.onMoved, and by then the adapter has probably already moved the item. So after a multi-step drag, fromPosition ends up at or next to the final slot instead of the origin. toPosition being overwritten each step is correct, because it should hold the last target. The other problem is that moved is never cleared after clearView reports the reorder. A following drag is then treated as already moved: it is reported even if onMove never accepted a step, and it reuses stale positions.

My fix captures fromPosition in onMove only on the first accepted step, while moved is still false. That is before adapterListener moves anything. After clearView fires onItemReordered, I reset moved to false. Steps rejected because the view types differ return before this capture, so they don't count. A test should drag across several positions and assert that one callback arrives with the true origin and destination. It should then run a second drag that onMove never accepts and assert that no callback fires.